Settings summaries always show "Not set", even after the user picks a list option or types a value. The list preference summary should show the chosen entry, or "Not set" when nothing is chosen. Also, opening the trip store from separate helper instances can create it twice.

Right now provideSummary calls TextUtils.isEmpty(null). That is always true, so the ListPreference summary is always R.string.not_set, and the else branch would return null anyway. I want to test pref2.getEntry() and return it when it is not empty. getEntry gives the label the user sees, such as "Commute", and not the stored value. The EditTextPreference summary in TripNotifier has the same bug and gets the same fix using getText(). The test should check both states for each preference: "Not set" before a value is set, then the entry label or the text once it is.

getDatabase does a double-checked creation of TripStore.instance, but it locks on this. TripStore.instance is a single shared field, so two ProfileHelper instances can each pass the inner null check and each build a store. Locking on ProfileHelper.class covers every helper. The comment should say the lock is class-wide. Whether TripStore.instance is volatile, which the fast path relies on, still needs a look.